The lab-test booking job no longer compiles against the app's current `NetworkResult` type. That type now names its error text `message` instead of `errorResponse`, and the compiler can no longer infer the type argument for `Loading` and `Error` at these call sites. The job should build again and behave exactly as before:

- Loading appears on `dateLive`.
- The final outcome appears on `resultLive`.
- A failed call reports "null".
- Being offline reports "No internet connection found" on `dateLive`.

Patients depend on this flow to book lab tests.

Today the job posts `ClickEvent(NetworkResult.Loading())` to `dateLive` before calling `bookLabTest`. A non-success status is posted to `resultLive` as an error whose text is the status code, for example "404". An exception posts an error with the literal text "null". When offline, "No internet connection found" goes to `dateLive` rather than `resultLive`. Every error is built with the named argument `errorResponse` and no explicit type argument. Neither of those fits the `NetworkResult` the rest of the code now uses.

The view model's own calls show the working form: `NetworkResult.Error<Any>(...)` and `NetworkResult.Loading<Any>()`. I'll write the type argument explicitly and switch the named argument to `message` in every error this job builds. That keeps it consistent with the view model and avoids guessing at an inferred type.

I could instead pass the text positionally, as the view model does. But keeping the argument named makes the meaning clear at each site, and it fails loudly if the parameter is renamed again. I'm deliberately keeping the odd routing (loading and offline errors on `dateLive`) and the "null" text unchanged. Observers probably depend on both, and this job is only about compiling. I also need to check that the local variable holding the status-code text and the name passed as `message` still refer to the same value.

A test should pin down three things:
- The offline path posts exactly "No internet connection found" to `dateLive`.
- A thrown exception posts "null" to `resultLive`.
- A non-success status posts the code's text to `resultLive`, after a loading event on `dateLive`.